The custom detail view crashes when its description JSON is malformed: a syntax error in the data escapes the constructor and takes the screen down, when it should just be logged so the page stays up. Separately, tapping a tab highlights it, but the view's own record of the selected tab is not updated, so later scroll handling can work from a stale selection. Both should behave consistently.

The constructor of CustomDetailView parses the description list with Gson inside a try block, but it only catches JsonIOException. Badly formed input usually raises JsonSyntaxException, which is not a JsonIOException, so it escapes the constructor, as the comment there admits. JsonParseException is the common parent of both in Gson, so catching it covers syntax and I/O parse errors without swallowing unrelated runtime failures the way catching Exception or Throwable would. Because the catch sits around everything through initAdapter, a failure part-way probably leaves the tab list empty or partial; that seems acceptable compared with a crash, but the field state after a failed parse still deserves a look. The comment and import move to match the new type.

The tab click listener calls setSelIndex and scrollTag but never updates selPosition. The comment says the follow-up scroll reaches the same tab through dealScroll, which probably compares against selPosition, so a stale value could cause redundant or wrong re-selection. Assigning selPosition = position first keeps the two in step. Tests should feed malformed JSON and expect no exception, and check that after a tab click selPosition equals the tapped index.